Saving a diagram that has no figures produces a document with an empty diagram element. Loading that file back into a task runner must work without errors. Nothing guards this today, so a regression here would go unnoticed until a user reopens an empty diagram.

When a diagram has no figures, DiagramXml probably writes just the XML declaration and an empty diagram element. That is the shape I want TaskRunner to accept. I have not yet checked whether the reading path handles a document with no child elements. Code that takes the first child, or builds a state machine that expects at least one state, could fail on it, so the reader still needs a look. No production code changes here. The goal is to pin the behaviour down so that any later change to parsing keeps it.

I write the document exactly as DiagramXml would emit it, including the trailing newlines, into the test's dir. I do this instead of calling the writer so the test fixes the on-disk format itself. The assertion is only that constructing a TaskRunner from that path, with 1 and null as the other arguments, does not throw. I need Files imported for the write.